CheckRecentPlayService uses an Activity field that is never assigned, so onCreate hands null to the debug toast and to AppPreferences. Starting the service should work without crashing, and it should read the "enabled" and "lastRun" preferences so the periodic recent-play check actually runs.

Right now the service declares a private Activity field, and nothing ever sets it. In onCreate, ToastUtils.debug and new AppPreferences both receive that field, so they get null. The service probably fails as soon as it starts, and the "enabled" and "lastRun" check comparing against checkInterval never gets a usable preferences object. A Service is itself a Context, so the right move is to pass this in both places, drop the field, and drop the now-unused android.app.Activity import. I'm not going to inject an activity from outside. A service can outlive every activity, and holding one would leak it. I'll leave a short comment noting that the service is the context.

A test should start the service and check that it doesn't crash. I'll do that under Robolectric, either by having the new scheduler's startService call reach it or with Robolectric.buildService directly. The test should also check that onCreate reads prefs through the application's storage. I still need to check whether ToastUtils or AppPreferences assume an Activity anywhere else.